Credentials are checked against the corporate user register for page login and for REST calls using Basic authorization. The corporate user's static metamodel does not yet expose the password field, so queries can't refer to it in a type-checked way like they do for login.

The metamodel for UsuarioCorporativoEntity currently lists nome, login, cpfCnpj, matricula and cargo. Each has a SingularAttribute and a matching string constant. The login page controller and the REST filter decoding Basic login:senha go through AcessoService.autentica(login, senha), while the certificate login goes through buscaPorCpfCnpj instead. So the service most likely needs a criteria query that filters on the password column next to login. Without a metamodel entry, that query would have to use a bare "senha" literal. That breaks the pattern the rest of the code follows and loses compile-time checking. So I'll add a String attribute and a name constant placed with the others, mirroring login.

The entity itself still needs a look. It must have a field named exactly senha of type String, or the attribute won't be populated at startup. I also need to check how AcessoService compares the stored value.

A test should confirm two things. First, the metamodel attribute is non-null once persistence is initialised. Second, autentica returns the user for the right login and password and returns empty for a wrong password.